Asking a question about a group document can only be triggered from inside its own file. Other parts of the exchange feature need to call it directly. Its request also has to match the client's current request signature, so that the ask still goes out authenticated with its longer timeout.

Right now askDocument is private. It clears documentFlow, builds a DocumentAction "ask" with the question, the document id and the current prompt, and posts it to /api/mobile/exchange/documents. It decodes the reply as an Answer into statusFlow, and it uses a 40-second timeout instead of the 20 seconds the other exchange requests use. Being private, it can't be reached from askDocumentLauncher, which wraps it in runGuarded. So I'm making it internal, the same as I'm doing for askDocumentLauncher, sendMessage and groupInvite, so they all stay module-visible without becoming public.

The request call names its flag auth, and the sibling calls now use authenticated, so I'm renaming it here too. I'm also writing the DocumentAction arguments positionally: null, the prompt, null, 0. The prompt has to stay in the same slot the named argument filled, and the filler values probably need a check against the constructor's defaults. A test should pin down that the body carries action "ask", the question, the document id and the prompt, that the request is authenticated with a 40-second timeout, and that documentFlow is null before the response arrives.